Several Compose screens hold their values in locals with meaningless names like iIntValue2, dDoubleValue or zBooleanValue. This makes the UI code hard to read and review. Give these locals names that say what they hold, such as the selected level or the seconds left. Rendering must not change.

In SeverityContent, the level for this.key is read from the map, defaults to 0 (None) when the key is missing, and goes into AppComponents.OptionChips together with this.extra and the remembered MapPutFunction. The local that holds it is called iIntValue2. That name says only "the second int unboxed here" and says nothing about what the value means. I'll rename it to selectedLevel, because OptionChips uses it as the chip that is currently chosen. The same renaming happens in the other screens: stress, seconds, secondsLeft, chanceValue, progressValue, xp, tookMedicine.

This is a rename only. The null default, the composer.g(str2) check that rebuilds the remember, and the arguments passed to OptionChips all stay as they are. I'm not restructuring the code or pulling out helpers. That would make review harder and could disturb how remember keys are ordered. No new test is needed. Existing behaviour is enough, meaning a missing key still shows 0, so any existing UI tests should pass unchanged. I'll check that the new name doesn't shadow anything else in scope.